A metadata-only request for a Drive file delivers nothing unless a contents callback is also registered. Even when one is registered, the metadata branch runs only when contents are null. Callers that ask only for metadata should get it through the metadata callback regardless of the contents callback.

Today deliverContents wraps everything in a check on callback, the ContentsCallback. A caller that sets only a metadataCallback for a metadataOnly request therefore gets silence. The metadata branch sits under that check and after the contents != null test, so it fires only when contents are null. If contents happen to arrive, a metadata-only request goes to onContents instead. The metadata branch also calls metadataCallback without a null check.

I want to test metadataOnly && metadata != null first and route that to metadataCallback on its own, guarded by its own null check. The existing callback path stays as the else branch. Just moving the metadataCallback call out of the callback guard would leave the ordering problem in place, so the test order itself has to change. One edge case: if metadataOnly is set but metadata is null, the code falls through to the contents path and probably ends in onNoContents. That path has its own callback guard, so nothing is dereferenced unguarded. Tests should cover four cases. A metadataOnly request with only a metadataCallback receives onMetadata. One with contents present still gets onMetadata and not onContents. A missing metadataCallback causes no crash. Normal content requests are unchanged.